In RepositoryServiceImpl.findByPath, the local variable that holds the list returned by repositoryDao.findByPath is named in the singular. That misleads readers, because it can hold zero, one or many repositories. It should be renamed so the code says what it holds, with no change in behavior.

Right now findByPath takes the result of repositoryDao.findByPath and stores it in a local called repository. It warns when the size is 0 and warns, with the count, when the size is greater than 1. Then it returns the list. The singular name sits badly next to calls like repository.size() and the "Multiple repositories" message. It makes the code read as if it dealt with one object. I am renaming it to repositories everywhere it appears. I am not touching the warning conditions, the log text or the return value, so behavior stays exactly the same.

A larger cleanup, such as swapping size() == 0 for isEmpty() or rewording the awkward log messages, is tempting. I am leaving those for a separate change so this one stays a pure rename. The name is local to the method, so no callers need to change. Existing tests should pass untouched. If any test is added, it only needs to check that findByPath still returns exactly what the DAO returns for zero, one and several matches.